ClientStreamz builds its lazily created metric suppliers through helper classes from unrelated libraries: a memoize method on a Material drawable utility and a generic lambda class from the ExoPlayer builder. Four of these suppliers get their metric from that lambda class, keyed by a bare number. Nothing in the streamz package says which metric path or field list those numbers produce. The constructor should use a standard memoizing supplier, and every metric should be built by code that belongs to the streamz package. Each metric must keep its path, its fields and its lazy, once-only creation.

Right now the constructor wraps every supplier field in DrawableUtils$OutlineCompatL.memoize. Most fields pass a ClientStreamzCounterSupplier or a ClientStreamzMetricSupplier with an id, and those already live here. Four fields are different. gnpJobCountSupplier, operationLatencySupplier, growthkitPromotionsFetchedSupplier and growthkitNetworkLibraryCounterSupplier pass an ExoPlayer$Builder$$ExternalSyntheticLambda0 with ids 17, 19, 18 and 20. A media player builder class has no business deciding which streamz metric gets created, and it is unclear why it is used here. The memoize helper on a drawable utility is just as out of place. To find out what a field hands out, a reader has to leave the package.

The dependency these fields actually need is a memoizing Supplier, and Guava's com.google.common.base.Suppliers.memoize is exactly that. The field types already use com.google.common.base.Supplier. So I swap every memoize call to Suppliers.memoize and drop the two foreign imports. I considered adding ids 17, 19 and 20 as extra cases in ClientStreamzCounterSupplier or ClientStreamzMetricSupplier. Those classes already use most small ids, though, and some of the same numbers mean different metrics in each. Squeezing more cases in would make the numbering even harder to follow.

Instead, a small ClientStreamzJobMetricSupplier holds just these three metrics:
- id 17 is /client_streamz/gnp_android/gnp_job_count, with seven fields from app_package_name through executed_in_place.
- id 19 is the operation_latency event metric, with four fields.
- any other id falls to the default case, growthkit_network_library_counter, with three fields.

Each one has arg checking disabled. Keeping the same ids as before means the constructor keeps its 17, 19 and 20, which keeps the change easy to review. growthkitPromotionsFetchedSupplier goes to OwnerMetricSupplier with id 0 instead. I still need to confirm that this id builds the promotions-fetched metric with the same path and fields the lambda produced.

Ordering matters because of the comment after the supplier block. metricFactory is assigned only after all suppliers are created, and the suppliers may read it only when get() runs. Suppliers.memoize is lazy: it calls the delegate on the first get() and caches the result. The new supplier class only reads streamz.metricFactory inside get(). So nothing touches the factory during construction, and the ordering rule still holds. Guava's memoize also computes the value at most once even when several threads call get() together, so each metric is still registered a single time.

The fallback in the new class is a real edge case. Any id other than 17 or 19 silently yields the network library counter. That is fine as long as the constructor only ever passes 17, 19 and 20. It deserves a check, though, so a future caller does not get a counter with the wrong shape without noticing.

Beyond this file, I need to look for other callers of the two borrowed helpers. If the lambda class was only used for these ids, its cases 17 through 20 may now be dead. The increment methods probably pass values positionally, so the field order in the new class must match them exactly.

A test should build ClientStreamz against a fake or recording MetricFactory. It should check three things:
- nothing is requested from the factory at construction time.
- each of the four reworked suppliers asks for the expected path with the expected field names, types and count.
- repeated get() calls return the same instance.

A spot check that the ClientStreamzCounterSupplier and ClientStreamzMetricSupplier fields still resolve to their old paths would show that the memoize swap changes nothing else.